Several SDK files import types under alias names that differ from their real names. In this file, PartnerExperienceResponse is used as ExperienceModel and InitState as SdkInitializationState. In the view model file, SdkFeatureFlags appears as RoktSdkConfig and EventType as NetworkEventType. A reader has to map each alias back to its declaration, and in some places a type is imported both plainly and under an alias. Please have these files refer to each type by its declared name, with no change in behaviour.

In this file two aliases remain. PartnerExperienceResponse is imported twice, once plainly and once as ExperienceModel, and the two experienceModel parameters in the legacy execute paths use the alias. InitState comes in as SdkInitializationState, which isSdkInitialised compares against INITIALZED. I will drop the duplicate aliased import of PartnerExperienceResponse and type both parameters with the real name. I will import InitState plainly and compare roktSdkConfig.initState against InitState.INITIALZED. The misspelt constant stays as declared because renaming it is a separate job. Everything resolves to the same types as before, so behaviour is unchanged.

I could keep the aliases and tidy only the duplicates, but the aliases are the whole source of the confusion. The view model file has the same cleanup at the same time: InitStatus, RoktSdkConfig, the placement signal aliases, ExperienceModel, PluginModel, the repository aliases and NetworkEventType. Its toNetworkEventType mapping now returns EventType directly. Files not covered here may still use these aliases, so I should search for any remaining "import ... as" of these types. I also need to check that dropping an alias causes no name clash with another plainly imported type of the same simple name. Because nothing changes at runtime, the existing tests just need to compile and pass. The isSdkInitialised check and the SignalType-to-EventType mapping are the spots most worth confirming still resolve.